The OSS upload callers disagree on how they reach the uploader. They import the callback from an old package, and different screens build the uploaded file's URL through differently named methods: getUrl, buildUrl, getImageUrl. The feedback screen should follow the single shared callback location and URL accessor.

Today the feedback screen imports OssUploadCallback from com.common.sns.upload. In onSuccess it turns the object key into a URL with imageUploader.getUrl(imgName). Other screens reach the same kind of result through buildUrl or getImageUrl. That spread is the real problem. The callback now belongs under com.common.sns.oss, and getFileUrl is the one name every caller should use. I'm not keeping the old names as aliases. That would leave the inconsistency in place. Each caller has to move, including FriendChatActivity, VestFriendChatActivity, AddSayHiPicFragment, CustomeChatActivity and ComplainActivity.

In this file only the import and the single accessor call need to change. The callback's signature stays the same, and so do the dismissLoading call and the UI-thread handling of the list. OssUploader's own definition of getFileUrl and the moved callback probably need a look to confirm they exist with matching signatures. A test should check that a successful upload still produces the same URL for the given object key, so the renamed accessor gives the same result getUrl did.